The icon-building code for ArrowDropDownIcon, MoreHorizIcon and PhotoCameraIcon, and for the visibility toggle icons elsewhere, creates and fills vector icon builders through the opaque alias `e_2`. A reader cannot tell from `e_2(...)` or `e_2.a(...)` that these are `ImageVector.Builder` calls, which makes the icon code harder to follow and review. I want these call sites to name the builder type directly, and I want the unclear alias to go away entirely so nobody keeps using it. The icons must render exactly as they do now.

At present each icon getter caches an `f_2` (which is `ImageVector`). On the first call it constructs `e_2("Filled.ArrowDropDown", 24f, 24f, 24f, 24f, 0L, 0, false, 96)` or something similar, builds path data with `PathNode` lists or `N_2` path builders, calls `e_2.a(builder, pathData, fill)` to add each path, and calls `builder.b()` to produce the icon. `e_2` is only a typealias for `ImageVector.Builder`, declared in the package-level alias file. It carries no meaning, so someone reading the icon code has to look up the alias to understand what is being built.

The fix is purely a rename. Every `e_2` constructor call becomes `ImageVector.Builder(...)` and every `e_2.a(...)` becomes `ImageVector.Builder.a(...)`. The import in this file switches from `e_2` to `ImageVector`. I could keep the alias and add a second, readable alias, but that would leave two names for one type. Deleting `typealias e_2` is cleaner, and it turns any remaining use into a compile error, so nothing stays behind unnoticed. I am leaving `f_2` in place for now. The getter return types and the other aliases here (`v_2`, `N_2`) are out of scope for this step.

Because the alias and the real type are identical, the constructor arguments and the `a` and `b` calls resolve to the same declarations. The icons' names, sizes, viewports, the trailing `0L, 0, false, 96` arguments, and the path data all stay unchanged. The caching through `cachedArrowDropDownIcon`, `cachedMoreHorizIcon` and `cachedPhotoCameraIcon` is also untouched. One thing to keep in mind is that `a` is reached through `ImageVector.Builder`'s companion or static scope exactly as it was through the alias, so the qualified form has to resolve the same way. The compiler will confirm that.

Beyond this file, the `ScreenLambda` code that builds the Filled.Visibility and Filled.VisibilityOff icons uses the fully qualified `androidx.compose.ui.graphics.vector.e_2`. It has to switch to `androidx.compose.ui.graphics.vector.ImageVector.Builder` in both the constructor and `a` calls, or it will stop compiling once the alias is removed. Any other users of `e_2` in the project still need a search.

Behaviour does not change, so the main check is that the project compiles with the alias gone. A useful test would build each icon and compare its name, default size, viewport and path node count against the current output. It should also confirm that a second access returns the same cached instance.